Regeneration state is shared across the whole server instead of being tracked per player. When one time lord regenerates, every online player is frozen in place. When one player dies mid-regeneration, it disturbs everyone else's regeneration and undoes a regeneration count. The flame effect is started and stopped globally. With more than one time lord online, regenerations must stay independent. A death should cancel only that player's pending regeneration: no completion message, no freeze, and the count stays as it was.

RebornCore now keeps three plugin-wide booleans. While freezeDuringRegeneration is true, every player's move is pulled back. playerRegenerated is set when a regeneration starts, and onDeath checks it 10 seconds after a death. regenerationEffect gates the repeating flame task. Whichever player clears these flags ends the regeneration for everyone. The current test, deathDuringARegenerationUndoesOne, encodes that: a death drops the count from 3 to 2.

I am keying all three by UUID. The freeze and flame sets hold the affected players. playerRegenerated becomes a map from UUID to the scheduled completion task id, so onDeath can cancel that player's task directly instead of re-checking a flag later. Because the task never runs, nothing gets incremented and nothing needs undoing, so the dead player's count stays where it was. The flame task should cancel itself once its player leaves the set. Otherwise each regeneration leaves a repeating task behind.

The main test gets two players, Steve and Alex, each starting at 3. Steve regenerates; Alex is forced and then dies. Alex must not be invulnerable, and after moving both and ticking 400, the test checks three outcomes. Only Steve gets "[TDR] Regeneration proccess completed!". Alex's move to x 5 sticks while Steve stays at x 0. Steve ends at 4 and Alex at 3. I also add smaller checks: after a reload, two damage hits produce "DANGER" only once, and a regeneration shows "MOBSPAWNER_FLAMES" once within 20 ticks, so stale tasks or state don't fire twice. The renamed Rassilon test, which now also checks the admin permission, changes alongside this.